The zoomable geo panel builds its X and Y range sliders from the view's separate range-model accessors. The view now exposes its range state through per-axis objects, so the panel should wire each slider to the matching axis instead. Dragging a slider must still change the visible X or Y range, and the panel should stay in step with the view's API.

Right now the panel's two blocks each build a RangeSliderModel from geo.getView().getXRangeModel() or getYRangeModel(). From that model they build a DefaultRangeSlider with orientation 0 or 1 and a SelectionBandPanel. The comment says the slider model wraps the view's range directly, which is why moving the slider pans or zooms the geo view. The view's range state is being reorganized around axis objects reached through getXAxis() and getYAxis(), so the old accessors no longer fit. The simplest fix is to pass the axis straight into the RangeSliderModel constructor. I leave the orientation, the band placement and the opaque setup as they are.

This only works if RangeSliderModel accepts the axis type. That constructor, or whatever interface the axis implements, probably needs to change to match, and I still need to check it. I also need to make sure the axis is the live object the view renders from and not a copy. Otherwise the slider would stop driving the view. Other callers of the old range-model getters need a look too. A test should move each slider and check that the view's visible X or Y bounds follow, and that changing the axis updates the slider.